The non-Task overload of getCombinationBitmapOriginal in SplitScreenUtils lets reflection failures escape when the PairTaskIconBuilder class or constructor is missing or can't be instantiated, and that can crash callers. It should instead log the failure and return null, the same way the Task-based overload behaves.

Right now this overload lazily resolves iconBuilderClass with Class.forName and iconBuilderConstructor with getConstructor(Context), then calls newInstance(context), and nothing catches any of it. A comment even notes that, unlike the Task-based overload, failures propagate. On a device without com.oplus.util.PairTaskIconBuilder, or when construction throws, the caller gets a ClassNotFoundException, NoSuchMethodException or an invocation exception instead of the null it already handles for other bail-outs. The makeIconMethod lookup just below already uses runCatching, so I'll wrap the class lookup, constructor lookup and instantiation in one runCatching block. On failure I log through LogUtils.e with TAG, the message and the throwable, then return null via getOrNull() ?: return null.

I'll replace the stale comment so it no longer says failures propagate. Caching stays as it is. If Class.forName fails, the fields stay null and the lookup is retried on the next call. If only newInstance throws, the resolved class and constructor are kept. A test should check that a missing builder class gives null and an error log, not an exception.